In the doctor team list, a doctor who has no avatar URL sometimes shows another doctor's photo after scrolling. Rows for doctors without a head image should always show the default avatar, so no one appears with the wrong face.

Right now onBindViewHolder in DoctorTeamListAdapter only touches holder.imageView when getHeadImgUrl() is non-empty, and in that case it calls ImageCache.display with R.drawable.ic_default_avatar as the placeholder. When the URL is empty, nothing is set. Because RecyclerView recycles view holders, a recycled holder keeps whatever bitmap it last showed, and that is another doctor's photo. The name and title fields don't have this problem because they are always set, falling back to an empty string.

The fix is to give the image the same always-set treatment. I'll add an else branch that calls setImageResource with ic_default_avatar. I could pass an empty URL through ImageCache.display and rely on its placeholder, but I don't know how it handles empty input, so setting the resource directly is clearer. One thing still needs a look: whether a pending async load from the earlier binding could still land on the view. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the default avatar is what shows.